The party room timer tick still treats the activity's binding as the old party-room binding type and casts it. The party chat screen is moving to its own generated screen binding, so the countdown update needs to use that binding directly and keep working.

Right now TimerTickTask.run fetches the activity's binding and casts it to PartyRoomBinding. It then formats the minutes and seconds as two-digit fields for the countdown text. PartyChatActivity is now typed on ActivityPartyChatBinding, so getBinding() already returns that type. The old cast either will not compile or will fail at runtime. The fix is to import databinding.ActivityPartyChatBinding, drop the cast and take the binding as it comes back. I keep the old local name so the rest of run() stays the same. The formatting stays as it is: values above 99 still widen the text, as the comment says.

PartyChatLayout also moves to the new binding, and the activity's renamed calls such as updateMicStatuses and refreshBackground go with it. I should check that every field run() touches, probably tvCountDown, exists on the new binding. A test should confirm that one tick writes the padded "MM:SS" text into the countdown view.